File helpers in the app are split across two utility classes, FileUtils and FileUtils2. Screens like the video joiner import both and have to know which one holds deleting, media scanning or time formatting. That split is confusing and easy to get wrong. I want a single FileUtils that every activity uses for deleting output files, scanning saved files into the media library, and formatting times and durations. The joiner screen must behave exactly as it does now: same range-bar indicator text, same cleanup on failure, same success flow.

The joiner activity calls FileUtils2 in three ways today. When processing fails, showFailure calls FileUtils2.deleteFile(activity, videoPath1). When it succeeds, showSuccess calls FileUtils2.scanFile(activity, savePath). The two range-bar listeners call FileUtils2.formatTime((long) value) for the left and right indicator text. deleteVideoFiles also removes both intermediate files through FileUtils2.deleteFile(context, ...). The file already imports FileUtils next to FileUtils2, so the two classes are used side by side for related work.

That split is the whole problem. Nothing here is broken at runtime, but every caller has to remember which class owns which helper. BaseVideoActivity makes this clear: its failure handler calls FileUtils2.deleteFile(context, path) and then FileUtils.deleteFile(path) on the next line. I want one place for these helpers, and FileUtils is the obvious home because it is already imported almost everywhere.

I could leave FileUtils2 as a thin forwarder, or have FileUtils extend it. Either way, two names would still point at the same behaviour, and that is the confusion I want to remove. I'd rather move the methods into FileUtils and update each call site to use it directly. For this file that means the deleteFile(Context, String), scanFile(Context, String) and formatTime(long) calls switch their class name, and the FileUtils2 import goes away. The arguments and the work done after each call do not change: hideLoading, the toasts, the PreviewVideoActivity launch and finish, and the start/end values divided by 1000.

FileUtils has to take on the full surface that callers use. That covers the two-argument deleteFile taking a Context, which must sit next to the existing single-argument deleteFile(String) that BaseVideoActivity still calls. It also covers scanFile with a Context and path, and formatTime with a long. On top of that it needs both formatDuration shapes: the one taking a prefix label plus two ints, used by ToGifActivity and ClippingTimeActivity, and the one taking a single value, used by PreviewVideoActivity. The two deleteFile overloads differ in their parameter lists, so they can live in one class, but I need to check they stay clearly separate in behaviour. The Context version probably also updates the media store, and folding it into the plain one must not change either. The other callers to update are MediaProcessActivity, BaseVideoActivity, ToGifActivity, ClippingTimeActivity and PreviewVideoActivity. I also need to search for any remaining FileUtils2 reference before retiring it.

The edge cases are in the moved bodies, not in this file. formatTime is called with float range values cast to long, so whatever it does with values under a second or over an hour has to carry across unchanged, or the indicator text will shift. deleteFile on a path that may not exist, as in the failure path after a partial join, should stay as tolerant as it is now. The lambdas and anonymous classes here reach the helpers only through static calls, so moving the helpers does not change what they capture.

A test should fix the formatted output of formatTime and of both formatDuration forms for a few sample inputs, matching what the old helpers returned. It should also check that deleting through the Context overload removes the file and does not fail when the file is already gone. At the level of this screen, a failed join should still delete videoPath1, and a successful one should still scan the saved path before opening the preview.